The code base is full of casts that do nothing: results of calls that already return the right type are cast again, and in the fingerprint-saving dialog every use of the worker and company boxes is wrapped in a cast to its own subclass. This clutters the code, triggers redundant-cast warnings, and makes the dialog's constructor comment describe a failure mode that no longer applies. I want these casts gone, with behaviour unchanged, so the code reads plainly and warnings point at real problems. The comments should describe the code as it stands afterwards.

In GuardarHuellaDialog the constructor runs initComponents and then initialize, and its comment explains that initialize swaps the plain boxes for EmpresaCajaBoton and TrabajadorCajaBoton at the same constraints. It then adds that refreshData casts to those subclasses, so without the swap the cast would throw and the exception would only be logged. Elsewhere in the dialog, the handler that receives an object and a mode casts this.trabajadorCajaBoton to TrabajadorCajaBoton and this.empresaCajaBoton to EmpresaCajaBoton before every setObjetoCajaBoton and requestFocus call, for MODE_REMOVE, MODE_CANCEL and the default branch alike. When exactly one company is available, the code also casts the first element of getMiniEmpresasList("") to MiniEmpresaEntity.

These casts only compile away cleanly if the static types already match. For the boxes, that means the fields have to be declared as TrabajadorCajaBoton and EmpresaCajaBoton, which I still need to confirm in the field declarations and adjust if they are typed as the base box. For the company list, getMiniEmpresasList has to return a list typed to MiniEmpresaEntity; I should check that rather than assume it. If either is raw or typed to a supertype, dropping the cast breaks the build, so the declarations decide whether this is purely a cleanup.

Once the casts are gone, the sentence in the constructor comment about refreshData casting and the exception only being logged no longer describes this code, so I trim it to what stays true: initialize must follow initComponents and performs the swap. I should also look at refreshData itself for any remaining casts to the box subclasses and remove them the same way, so the comment and the code agree. The ordering requirement stays real, because the subclass boxes still come from initialize.

The same kind of cleanup belongs in the other spots with the same smell. LectorHuellasActivator casts readValueAsString to String. Both database controllers cast DriverManager.getConnection to Connection and createStatement to Statement. IniciarConWindowsDialog builds a raw ArrayList and casts it back to ArrayList<String> in the loop, so I give it a type parameter instead. ControlHorasPersonalQuery holds the root element and the children in Object variables and casts to Element at every use, so I type the root as Element and cast each child once. In the database controllers I should make sure the Connection and Statement imports are the java.sql ones, since a cast to a driver-specific class of the same name would not be redundant.

None of this should change runtime behaviour, so the check is mostly that everything compiles without redundant-cast warnings. A useful test for the dialog opens it, associates a worker and a company, removes them and cancels, confirming the boxes update and take focus as before. The single-company path should still show "Empresa: " and the company's name. For ControlHorasPersonalQuery, parsing a small XML sample should yield the same dates and HoraEntity fields as today.